The shared dialog base is built on the AppCompat dialog, even though its dialogs only need a plain window on a transparent theme with no title. Dialogs built on this base should show as plain, untitled, transparent windows without the AppCompat dialog layer. Their show, cancel and dismiss listener lists should keep working as before.

BaseDialog currently extends AppCompatDialog and implements the show, cancel and dismiss listener interfaces itself, so it can fan events out to its own listener lists. AppCompatDialog adds an AppCompat delegate around the window, which probably expects an AppCompat-derived theme and handles the title its own way. This base only needs a transparent, untitled window, so the delegate is extra weight and a likely source of title or theme trouble. My fix is to extend android.app.Dialog directly and drop the androidx import. I prefer that to keeping AppCompatDialog and patching the title or theme per dialog, because every subclass gets the plain behaviour in one place. The class comment should say "untitled" too.

The listener lists and the interfaces BaseDialog implements stay as they are. What I still need to check is the subclasses, such as BaseCommonDialog and the Kotlin CallingRechargeDialog. Any call to AppCompat-only methods, such as getDelegate or supportRequestWindowFeature, would stop compiling and has to move to the plain Dialog equivalents. A test should confirm that a subclass dialog shows with no title bar on a transparent background. It should also confirm that several registered show, cancel and dismiss listeners all fire, including the dismiss-time select callback in BaseCommonDialog.